YourPicksRepository is typed against a client called `b_2` and calls methods named only `b`, so nobody can tell which call runs a mutation and which reads the response data. It should depend on the project's Apollo client and read the way TrunkExtensionsRepository does. The behaviour must stay the same: queries and mutations still throw on GraphQL errors and return nullable data. The point is that the class can be wired up and kept up like the other repositories, and that its callers can use it correctly.

Right now the constructor takes a `b_2` from `b.b_2`. The two queries go through `awaitResult`, then `throwOnErrors`, then `.b()`, which probably hands back the response data. The two mutations call `apolloClient.b(mutation).awaitResponse()` and then `throwOnErrors().b()`. Where these names come from is unclear. Because of them the file does not line up with the `data.apollo` helpers, which are most likely written for the Apollo client and its response type. It also does not match TrunkExtensionsRepository, which already takes an `ApolloClient` and calls `mutate`. So I will type the field as `ApolloClient`, use `mutate(...)` for the two mutations and `.data` to read the result, and fix the comment that explains why mutations differ from queries.

I could move the mutations onto `awaitResult` as well, but I won't. The comment says on purpose that mutations use `awaitResponse` while being checked the same way, so I keep that path and change only the names. Every return type is still a nullable `Data`. A response with no data still returns null, and YourPicksViewModel relies on that: a null result sets `picks` to null, which the add-limit check counts as zero picks. `throwOnErrors` still runs before the data is read, so errors still reach the view model's catch blocks.

Callers have to match too. The view model passes named arguments, and those must be the real parameter names `addonGlobalId`, `shoppingCartGlobalId` and `addonShoppingCartId`, not `addonId` or `shoppingCartID`. Whatever builds this repository also needs to supply an `ApolloClient`; that wiring still needs a look. A test should pin down four things: each method returns the response's data, each throws when the response has errors, a response with null data gives null, and the mutations are sent through `mutate`.